The health screen fragment is out of step with the APIs it calls. The feed and video view models, the post wrapper and the player-view callback interface now use different names and signatures, so the fragment no longer builds against them. Bring it back into line so that the screen behaves as before. Picking a category should still open that category by id and name. Audio posts should still play with their square thumbnail. Trailers should still start in the home context, and the player view should still attach.

Right now `onCategorySelected` builds a `CategoryNavigationInfo` with four positional arguments: the id truncated to Int, 10, null and the name. It then calls `feedViewModel?.openCategory`. The audio handler stores the square thumbnail in `wrapper.imageUrl` and passes that to `audioViewModel.play`. The trailer path calls `videoViewModel.showingTrailer("home", item, hasTrailer)`, and the fragment overrides `bindPlayerView`. All of these targets have been renamed or reshaped, so the fragment has to follow them. The feed model's entry point is now `setPopupState`, the wrapper field is `thumbnailUrl`, the video model call is `setPost`, and the interface method is `attachPlayerView`.

This is a rename pass, not a behaviour change. I keep the `toInt()` truncation and its comment, the `hasTrailer` check, the "home" argument, and the player-clearing logic inside the player-view override. For the navigation info I pass only the id and `title = categoryName` by name and leave the other fields to the constructor. The explicit 10 and null go away, so I still need to check that the constructor's defaults probably match those values. If they don't, category pages could change size or filter without anyone noticing. Naming `title` also guards against the argument shifting position if the constructor's parameter order differs.

I also need to confirm that `setPopupState` really opens the category the way `openCategory` did, and isn't only a popup toggle. Other callers of the old names elsewhere probably need the same update. A test should check three things. Selecting a category hands the view model the truncated id and the name. Audio playback gets the square thumbnail URL. The player view is attached through the renamed override.